The logging facade is still called Logger3, a name that says nothing about its purpose and reads like a leftover version suffix. Call sites across the app, including the time-zone change receiver, should use the clearer AppLog name so the logger is easy to recognize and search for consistently.

TimeZoneChangeReceiver logs a debug line through Logger3.debug when the device time zone changes, then clears manager.formatCache under the manager lock so formatters are rebuilt with the new default zone. The logger call is the only thing tied to the old name. I am renaming the facade to AppLog project-wide. A forwarding Logger3 class would avoid touching every file, but it leaves two names for one thing and defeats the clarity goal. So I update each call site directly, along with its import where the file has one, keeping the tag, method label and message text exactly as they are.

This receiver calls the logger unqualified, so I need to check how Logger3 resolves here and change whatever import or package reference supplies it. The other receivers and callbacks need the same mechanical edit, including the doc comment in GPSStatusChangedReceiver. Behavior must not change. A compile of the whole project, plus a search showing no Logger3 references remain, is the real check. An existing test that the time-zone broadcast clears the format cache should still pass.